The debug broadcast receiver no longer builds, because the helpers it calls for the KKUA debug output and for the network-filter switch now use different names and shapes. The KKUA debug option should keep producing its JSON, V3 content and decrypted header, and the net-filter option should keep switching the client on or off and saving the preference. When the encrypted result is missing from the parameter map, the receiver should omit the header entry instead of writing an empty one. Other callers of these helpers need the same update.

In the OPT_GET_KKUA branch, the receiver takes the map from KkuaUtil.buildEncryptedParams and copies "encrypt_result" into "X-KKBrowser-UA" without a check. It then drops "encrypt_result", reads the V3 value through KkuaUtil.getKkuaV3, and turns the hex key, IV and payload into bytes with HexUtils.toBytes before running AES/CTR. setNetFilter calls NetworkClient.getInstance().setEnabled(start). None of the calls to getKkuaV3, HexUtils.toBytes or setEnabled match the helpers any more. The V3 getter is now getKKUAV3, the hex helper is hexToBytes, and NetworkClient probably exposes enabled as a Kotlin property rather than a setter. The same kind of renames reach CommonHeaderInterceptor and several other callers, so I update each call site rather than adding compatibility shims.

The copy needs a closer look. Indexing the map gives a nullable value, and if the map holds non-null values, assigning that straight to another key no longer compiles. I write "X-KKBrowser-UA" only when "encrypt_result" is present, using the same pattern CommonHeaderInterceptor uses for its KKUA headers. If the value is absent, the header key is simply missing and encryptResult is null. The existing TextUtils.isEmpty guard then skips decryption, and the catch still logs through SearchUtils.logWarn and leaves the encrypted value in place. Removing "encrypt_result" afterwards and serialising with GsonUtils stay the same.

For setNetFilter, assigning enabled should behave the same as the old setter call, and the preference write under "key_test_net_filter" and the start branch are untouched. A test should cover OPT_GET_KKUA both with and without "encrypt_result", checking that the header entry appears only when the value exists. It should also check that toggling the net filter updates both the client flag and the stored preference.